When a rider opens the bus ride reminder with navigation on by default, the bus navigation declaration is shown. Once the rider confirms it, that consent should be remembered so the declaration is not asked again on later rides. This needs a test that pins the behaviour down, so it is not silently lost.

The ride reminder map, BusRideRemindMap, opens with a plan result, a focus index and "bundle_key_default_open_navi" set to true. Before navigation starts it should show a ConfirmDlg holding the declaration. I need to verify that pressing the confirm button stores the consent under "agree_busnavi_declare" in the shared preferences named "SharedPreferences". The keys and preference name come from the flow I am testing, and I should check them against the fragment code. If confirming writes nothing, every ride asks again.

The test drives the real flow. It requests the default route from FROM to TO and waits for plans.result. Then it starts the fragment through CC.startFragment, waits until Robolectric's ShadowDialog reports a ConfirmDlg as the latest dialog, and clicks R.id.confirm. Finally it checks the preference with a default of false, so an absent key fails the test. Waiting on the dialog type, rather than any dialog, avoids clicking an unrelated dialog. The assertion pins the stored flag itself, not only that the dialog closes.